The cancellation confirm-row builder still takes the project's own Relay2 type for its checkbox-click and confirm-button relays. The rest of the UI is moving to RxRelay 3's Relay. This builder should accept that type too, so callers can pass standard relays without adapting them.

Right now TransportCancellationButtonBuilder imports relay.Relay2 and declares checkBoxClickRelay as taking Relay2<Boolean> and onButtonConfirmClickRelay as taking Relay2<Unit>. The other setters, the two text setters and isConfirmCheck, have nothing to do with relays. Relay2 also appears under several different packages across the project (relay, ux, app.callback). That makes a single shared type worth having. I'm switching the import to com.jakewharton.rxrelay3.Relay and changing both parameter types. I'm leaving the setter names alone so existing call sites still read the same.

An interface change alone won't compile. TransportCancellationButtonListItem overrides both setters, so its signatures and its import must change in step. The fields those setters assign probably also need the new type, and that still needs a look. The same switch runs through the policy, ride, payment and enter-ride builders and models. Anywhere that builds these rows, or subscribes to these relays in bind code, probably needs checking too. A test should build the row with Relay instances and confirm that the same relay instances are stored.